The profile-by-username query class does not build against the Apollo Kotlin runtime the app uses. It is written against imports whose packages are unclear (apollo.*, json.JsonWriter2), not the library's public API. Its supertype also resolves to the app's own generated schema type `com.zenlaro.app.type.Query` rather than the runtime's operation interface. This query, and its sibling query classes, should be real Apollo operations that the client can execute and normalise. Username lookups should compile and keep working the same way: the same document, the same id, and the same String! variable.

Right now `NorbevoProfileByUsernameQuery` declares itself `Query<Data>`. That name is imported from `com.zenlaro.app.type.Query`, the generated schema object whose `.type` the root field points at, so the class is not an Apollo operation at all. Its `Data` implements `OperationData` and `serializeVariables` takes a `JsonWriter2`. The adapter is built with `Adapters.obj(...)`. `rootField()` is a plain function returning `RootField` from the positional constructor, not an override. None of these names exist in `com.apollographql.apollo.api`, which is what the client expects.

I keep the import of `com.zenlaro.app.type.Query`, though `rootField` writes `com.zenlaro.app.type.Query.type` out in full for the root's type. That means the library's Query has to be written fully qualified in two places: as the supertype `com.apollographql.apollo.api.Query<Data>`, and as `Data`'s parent `com.apollographql.apollo.api.Query.Data`. Importing both under the same simple name is not an option. The other types map one to one. `Adapter` and `CustomScalarAdapters` come from the api package. `JsonWriter` comes from `api.json`. The adapter becomes `ResponseAdapter.Data.obj(false)` through the `obj` extension, with the `false` argument unchanged. `rootField()` turns into a real override returning `CompiledField`.

There is no positional constructor for `CompiledField`, so I go through `CompiledField.Builder("data", Query.type)`. I pass the condition and arguments as explicit empty lists, then the `__root` selections, then `build()`. The builder probably defaults those lists to empty, and the NFT transfers query relies on that. Still, I keep them explicit so this class reads like the other siblings being converted the same way: featured accounts, user followed-by, and user avatar. The variables adapter call, the operation id, the name and the document stay as they are. The same conversion has to be applied to every query class in the app, including the ones that extended `DefaultRequestParams`.

A test should check that `serializeVariables` writes a single `username` entry with the given string. It should also check that `adapter()` decodes a sample response into `Data` with a nullable `norbevoProfileByUsername`. Finally it should pin `rootField()`: its name is "data", its type is `Query.type`, and its selections are `NorbevoProfileByUsernameQuerySelections.__root`.